XmppUtils still logs through the old `logging.LogUtils` helper, while the rest of the XMPP code now logs through flycommons' `LogMessage`. Its messages should go through `LogMessage` like everything else.

There is also no single call that reads a whole vCard element into a profile JSONObject. Each caller has to walk the vCard's children itself. I want one utility that reads every field of the vCard the parser is on and leaves the parser at that vCard's end.

Today the "Couldn't set feature" message goes out through `LogUtils.LOGI`, and the two catch blocks call `LogUtils.logException`. I switch these to `LogMessage.i` and `LogMessage.e` and replace the import, which drops this file's dependence on the old logging package. The providers already use `LogMessage` and now import XmppUtils from `xmpp.util`, so the call sites need no other adjustment for logging. `putProfileField` handles one vCard child at a time, and providers such as `GetVCardProvider` write their own loop around it with a namespace check. Rather than keep copying that loop, I add a static helper that takes the parser positioned on the vCard start tag plus the target JSONObject.

The helper records `parser.getDepth()` on entry and calls `next()` in a loop. Every `START_ELEMENT` goes to `putProfileField` under its name. It returns on an `END_ELEMENT` whose depth equals the recorded one, or on `END_DOCUMENT`, so a truncated stream cannot spin forever.

Because the exit test compares against the vCard's own depth, the helper still stops at the right end tag even if `putProfileField` consumes text or a child's end tag. Nested grandchildren are also handed to `putProfileField`, which is probably harmless if it ignores unknown names, but that needs a look. Exceptions are caught and logged, so `data` may be partly filled when something fails.

A test should feed a vCard inside a larger document and check three things: the fields land in the JSONObject, the parser ends on the vCard's end tag with following siblings still unread, and a document cut off mid-vCard returns cleanly.